The image upload item no longer builds. It imports FileUtils, Logger and UploadItem from packages where they no longer live. Its multipart image part also extends a class with unclear names whose methods are hard to read. Image uploads should build and keep reporting the correct content length and MIME type.

ImgUploadItemImpl imports FileUtils and Logger from com.xw.base.utils. The utilities now sit in com.xw.base.util, where FileUtils provides getInputStream and Logger wraps android.util.Log. So I point both imports there. UploadItem is now expected under com.xw.base.component.upload rather than upload.core, so that import changes too. UploadRunnable keeps its core import. Other classes in the upload component probably still use the old packages, and that needs a look.

The image part is an anonymous subclass of org.a.a.a.a.a.c_2, built from the stream and file path. It overrides a() to return totalSize and b() to return "image/png". Those names say nothing, and I can't tell whether they map to the real length and MIME accessors. Instead I subclass org.apache.http.entity.mime.content.InputStreamBody with the same constructor arguments and override getContentLength and getMimeType. With @Override, a wrong method name becomes a compile error rather than a silent extra method. The Apache mime library has to be on the classpath. A test should build the part and confirm it reports totalSize as its length and "image/png" as its MIME type.